The Moshi JSON adapters for profile data (ProfileResponse.Car, its Model, AboutYourself, ProfileTemplate, and GenderNetwork) call the reader, the writer and Moshi's Util helper through single-letter member names such as b(), f(), w(), k(), g() and Util.c. These names are unclear and don't match Moshi's documented API, so the adapters are hard to read and review and may not build against the Moshi library. Reading and writing JSON should go through Moshi's public, named API, with the same behaviour.

In ProfileResponse_CarJsonAdapter, fromJson opens the object with reader.b(), loops on reader.f(), dispatches on reader.w(options), skips unknown keys with N() then P(), and closes with d(). toJson uses writer.c(), k(name) and g(). The defaults-constructor lookup passes Util.c as the last parameter type. From how each call is used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The Util member is the default-constructor marker type that Kotlin adds to synthetic constructors with defaults. So I rename each call to its Moshi name: Util.DEFAULT_CONSTRUCTOR_MARKER, and beginObject/hasNext/selectName/skipName/skipValue/endObject and name.

I'm not writing a wrapper or extension functions that keep the short names. That would keep the unclear names at the call sites, and Moshi's own generated adapters use exactly these public calls. The logic stays as it is: the mask bits, the fast path when mask0 is 0xfffffff8, the reflective defaults constructor with Int::class.javaPrimitiveType before the marker, and the order of field names on write. The sibling adapters (AboutYourself, Car.Model, ProfileTemplate, GenderNetwork) get the same renames. Any other file that uses these short names probably needs a look too.

A test should round-trip each model through Moshi. It should check that unknown keys are skipped, and that JSON missing a field (for example a Car with only title and model) uses the constructor default for that field. It should also check that a key present with null still clears its mask bit.